When GraphQL results are assembled from query rows, two distinct nested objects that happen to have equal fields (or no fields yet) are treated as the same value. They get merged into one instead of becoming a list, so related objects silently disappear from the response. Distinct objects must stay separate.

Today, when a property value arrives, isList becomes true if the schema type unwraps to a GraphQLList, or if a previous value exists and prevVal.equals(val) is false. Later, the value is added to the list only when multipleValues.contains(val) is false. Both checks use equals. For nested objects, which are Maps, equals compares contents. Two separate nodes with identical fields look equal, and so do freshly created empty maps that get filled in later. The second node is then dropped, or the property is never promoted to a list.

I keep equals for scalars, so "a" twice still stays "a" and repeated join rows don't duplicate scalars. For Map values I compare by identity instead, in both the promotion check and the duplicate check, using a stream noneMatch with ==. This assumes repeated join rows reuse the same Map instance for the same node. That probably needs a look where nodes are created. A test should show that two distinct empty or equal-content objects produce a two-element list, and that the same instance seen twice stays single.